The mock-test sets screen is meant to show one course's sets, but when offline it shows every cached set from every course. A fresh online load for one course also wipes the cached sets of all other courses. The offline list should show, and the cache should keep, only the sets belonging to the course that is open.

When the device is offline, loadSets falls back to dbHelper.getSets(). That call takes no course id, so the fallback returns every cached set. Online, a non-empty response makes the screen call clearSets(), which empties the whole test_sets table. It then saves the sets whose status is not -1, again with no course attached. The table has only id and json columns, so nothing ties a row to the course it came from. Filtering in memory after parsing the JSON would not fix this, because the set probably doesn't carry its course. The cache itself has to record the course.

So test_sets gets a course_id column. saveSet, clearSets and getSets all take the courseId this screen already holds, and clearSets deletes only rows for that course. Existing installs won't pick up the schema change on their own, because onUpgrade does nothing. That needs a look. A test should cache sets for two courses, go offline, and check that only the open course's sets appear and that the other course's cache survives a refresh.